The gallery activity's code is harder to read than it needs to be. It casts values that are already ints to int, stores return values in temporary variables only to return them on the next line, and uses unclear names in the routine that builds a name for a copied image. `artStyle` actually holds the base file name, and `lpc` holds the URI's last path segment. This makes the copy and wallpaper logic easy to misread. The code should read plainly, with names that say what the values are, and the app's behaviour should not change at all.

Today the gallery activity does several small things that add nothing. When it finds an image already indexed in the media store, it reads the `_ID` column with `getInt`, which already yields an int, and then casts `id` to int again before building the URI with `Uri.withAppendedPath`. In `onContextItemSelected` it casts `item.getItemId()` to int, although that call already returns an int. `onCreateOptionsMenu` stores the super call's result in a local and returns it. `isDetailActivity` assigns `false` to a local and returns that. None of these casts or locals changes behaviour; they only make the reader pause.

The naming problem in the copy routine is more serious. The code takes the last path segment of the asset URI into `lpc` and derives `fnSuffix` from it. It then sets `artStyle` to "wallpaper", to the original segment, or to "image", depending on `wallpaperEnabled` and on whether the segment is empty. That value is passed to `uniqueFileUri(folder, ..., fnSuffix)` as the stem of the new file name. Nothing about it is a style. Someone maintaining the wallpaper path can easily misread `artStyle` as a visual setting and not as the name the copy gets. `lpc` gives no hint that it is a path segment. I plan to rename them to `baseName` and `lastSegment`. These names describe exactly what each holds, and they fit the existing comments about keeping the original name or naming every wallpaper copy "wallpaper".

I could also restructure the routine, for example by folding the repeated `fnSuffix` computation into one place or merging the branches. I am keeping this pass to renames and removal of noise. Each edit is then trivially behaviour-preserving, and a reviewer can check it at a glance without reasoning about control flow. The branches, the conditions, and the order of evaluation stay as they are. The literal strings "wallpaper", "image" and ".jpg" and the arguments to `uniqueFileUri` stay the same apart from the variable name.

The renamed locals are confined to the method, so nothing outside it refers to them. I still need to search the method body for every use of `artStyle` and `lpc`, including the `uniqueFileUri` call further down, so that no stale reference remains. Another gallery activity in the project has the same store-then-return pattern in `onCreateOptionsMenu`. I am simplifying it the same way so the two classes stay consistent.

This is a refactor, so the tests should show that nothing observable changes. With wallpaper mode on, a copied asset should still produce a unique file named from "wallpaper" plus the original extension. With it off, the copy should keep the original last segment as its base name. An already-indexed image should still resolve to the media store URI with the same numeric id appended. Context menu actions should still dispatch on the same item ids. `isDetailActivity` should still report false, and the options menu should still be created as the superclass creates it.